The packet-sender classes have confusing names: a misspelled handler-name list, sound-holder parameters named as if they were an ID or a holder when they receive a sound event, and a sound-effect factory whose argument is called a "source" when it is a key. Clean up the naming so readers understand what each value is, without changing behaviour.

This class has four naming problems. In the uninject loop, the list of pipeline handler names is spelled `hanlderNames`. `setSoundHolder` takes an argument called `id`, but it wraps that argument in a `Holder` and writes it into the holder field of `PacketPlayOutNamedSoundEffect`, so the value is really the sound event. The method also puts the wrapped value in a one-use local, `idHolder`. `createSoundEffect` calls its string `source` and passes it to `MinecraftKey.a`, so the string is a resource key, not a sound source.

I'll fix the spelling to `handlerNames`, rename the sound parameter to `soundEvent`, and inline the `Holder.a` call into `ReflectionUtil.set`. I'll rename `source` to `key`. The early return when `holderField` is null stays as it is. The sibling `PacketBridge` implementations get the same `soundEvent` naming so the interface reads the same everywhere. They also get their own misspelled or misleading local names fixed. Nothing should change at runtime, so the existing behaviour tests are what matter. A sound-holder test should confirm the packet gets the wrapped event and that a missing field leaves the packet unchanged.